The test support class for the mind-map canvas tests carries a helper for fetching a whiteboard by index from a canvas container. It is no longer wanted, and it keeps an otherwise unnecessary dependency on WhiteBoard. The test utilities should drop it so they stay lean.

MapTestSupport offers static helpers such as redo, which calls UndoManager.getInstance().redo() and then repaints the canvas. It also has a board(WhiteBoardCanvasContainer, int) helper. That helper reads getBoardContainer().getWhiteBoards().get(index) and is the only reason the class imports net.cysavex.ms.common.beans.WhiteBoard. I want to delete the helper and that import. WhiteBoardContainer and the other imports remain, because other parts of the class probably still use them.

I could deprecate the helper or keep it in case it is needed later. But dead test utilities tend to pile up, and any test that wants a board can reach it through the container accessors directly. Before deleting it, I still need to search the test sources for callers of MapTestSupport.board. Any caller would stop compiling, so I should inline the container call there. No new test is needed. The check is that the test suite still compiles and passes, with redo and the other helpers behaving as before.